The compress callback action classes, CompressSuccessAction and CompressErrorAction, use vague parameter names like imgcompresslistener and obj. These hide what is being passed and what the casts expect. The names should describe their roles so the listener-forwarding code reads clearly, with behaviour unchanged.

CompressSuccessAction keeps a final listener of type ImageTools.CustomCompressListener. It is set through a private constructor and built through a static create factory. In call(Object obj) it casts the argument to File and passes it to onSuccess. The parameter names imgcompresslistener and obj give no hint of what flows through, so the cast looks arbitrary. CompressErrorAction has the same shape and the same naming, except that it casts to Throwable and calls onError.

I'll rename the listener parameter to listener in both the constructor and create, assigning it via this.listener. I'll rename call's argument to file here and to error in CompressErrorAction, so both classes stay parallel. This is purely a rename. Signatures, types, casts and visibility stay the same, and parameter names aren't part of the API, so callers of create need no change. A behaviour test would only confirm that call still forwards a File to onSuccess.